In lists built from RowViewModel, rows sometimes keep the wrong background after a change. When a row's position or the list size changes but its title and info text stay the same, the row is not rebound, so its top, middle or bottom styling is stale. Two more problems sit in the same class. Any span size override set on the model is silently ignored. The text colour lookup leaves a styled-attributes array unreleased each time it runs. All three should be fixed, so that row backgrounds, span sizes and resource use stay correct as lists change.

Today `equals` and `hashCode` leave out `position` and `size` on purpose; the doc comments say so. The model diffing relies on equality to decide whether a row needs rebinding. Bind, though, draws the background from those two fields. So if a row moves from last to middle, or items are added so `size` grows, the old and new models compare equal and the view keeps the old background. The fix is to compare `position` and `size` in `equals` and mix both into `hashCode`, in the same order. Both are ints, so plain `!=` and adding them directly are enough. I also update both doc comments so they no longer say these fields are excluded. Listener presence still counts only as present or absent, so that behaviour stays as it is.

`spanSizeOverride` accepts a callback but passes `null` to super, which throws away whatever the caller provides. It should forward the argument. It keeps returning `this` so chaining still works. In `resolveTextColor`, the `TypedArray` from `obtainStyledAttributes` is read inline and never recycled. I will hold it in a local, read the colour, then call `recycle()`. I recycle before the later `getColor` on resources, since the array is not needed after that read. The `TypedArray` import probably needs checking.

Tests should check the following. Two models with the same title and info but a different `position` are unequal and, in practice, hash differently. The same holds for a different `size`. Equal models still give equal hashes. A callback passed to `spanSizeOverride` is the one the base model uses when computing span size. `resolveTextColor` is harder to unit test for the recycle. It should at least still return white when `highlighted` is set, and the theme's primary colour otherwise.